The title composable's restart path does nothing. TitleRestartLambda is an empty class with two no-op constructors and implements no function interface. When the runtime tries to recompose the title it has no way to redraw it. The class needs to really restart the title, taking the title text and its changed flags.

Right now TitleRestartLambda has an empty default constructor and a (String, int, int) constructor that keeps nothing. It does not implement ba.n_2, so the runtime cannot call it when it restarts the scope, and the title never gets redrawn. I'll make it a final class that implements ba.n_2 and stores the title and the changed bits. Its two-argument invoke will cast the first argument to X.q_2 and call ComposeScreens.showTitle. The flags it passes are X.d_2.W(changed | 1), and it returns O9.z_2.a. That is the same shape the other restart lambdas here are taking.

The callers only ever pass kind 3. So unlike ScreenRestartLambda, which switches on kind between two targets, I'll accept the third parameter and ignore it, and I won't store it or branch on it. I'll drop the no-argument constructor, which is probably unused, but that still needs checking. A test should check that invoking the lambda calls showTitle with the same title and the changed value with bit 1 set.